Closing the commissioning dialog can crash the app. Exiting commissioning runs on a background coroutine after the dialog is dismissed, and if the fragment has already detached, the context lookup throws. Exiting should never crash, and any failure should only be logged.

Right now `stopCommissioning` calls `dismissAllowingStateLoss()` and then launches a detached `Dispatchers.IO` coroutine. Inside it, `requireContext()` runs to reach `ServiceHub` and the matter bridge service. By then the fragment may be detached, so `requireContext()` throws `IllegalStateException`. The `checkNotNull` on a null service throws the same type. Only `RemoteException` is caught, so either case escapes the coroutine and crashes the app.

I'll take the application context before dismissing, while the fragment is still attached, and use that in the coroutine. The application context also avoids holding on to the fragment's context. I keep `requireContext()` only as a fallback for when `context` was already null, because it still ends in the same exception, which I will now catch. I'm adding a catch for `IllegalStateException` that logs the same way the `RemoteException` catch does, and I'm updating the comment to match. A test should dismiss the dialog and detach the fragment before the coroutine runs, and should also return a null service. It should check that neither case crashes and that each one logs the error.